Some local names in the membership screen are misleading. The price-selection helper takes a parameter called `type` even though it is a position among the three price layouts, and the user-info callback calls the stored record `userInfo1`. These names make the code harder to read and review. They should be renamed for clarity, with no change in behavior.

In MemberActivity, selectPriceLayout takes an Int named `type`. It stores that value in selectedPriceIndex and marks llPriceLayoutA, B or C as selected when the value equals 1, 2 or 3. The value is clearly a 1-based index into those layouts, not a kind or type, so I'm renaming it `index` to match selectedPriceIndex. In UserInfoCallback.invoke, `userInfo1` holds whatever userInfoDao.getUserInfo() returns. It sits beside the incoming `userInfo`, and the "1" suffix says nothing about how the two differ. `storedUserInfo` makes the insert-versus-update branch obvious.

This is a naming cleanup only. The comparisons, DAO calls and null check stay exactly as they are. Both names are locals or parameters, so no caller needs to change. Positional call sites of selectPriceLayout are unaffected, though I should check whether anything calls it with a named `type =` argument. The same kind of cleanup belongs in the other files with vague names, such as the `type` Boolean in BindPhoneFragment and `style` in AboutActivity. No new test is needed beyond the project still building and the existing behavior holding.